The observation and open-course screens in the course module pass bare integers as activity request and result codes. Examples are 4/5 for the class picker, 6/7 for the category picker, 8/9 for the teacher picker, 35 when a launch detail is left after an edit, and 18/19 and 21 on the join detail screen. Which number means what lives only in comments, and the same values are repeated across several activities and presenters. One typo or a reused number would quietly break a picker round-trip. These codes should be defined once, under meaningful names, and shared by every screen.

In LaunchDetailActivity, onActivityResult matches raw pairs: 4 with 5 for the class picker, 6 with 7 for the category picker, and 8 with 9 for the teacher picker. Each branch also requires non-null data. onBackPressed calls setResult(35) when isUpdated is true. The codes on the requesting side are just as literal. LaunchDetailPresenter navigates to "/observe/selectclass" with 4 and to "/open/viewingContacts" with 8. LaunchAddActivity and TeachingAddActivity use the same 4/5 and 8/9 pairs, and LaunchAddActivity also uses 6/7. The only thing keeping a sender and a receiver in step is that both sides happen to type the same number. Comments such as "Keep them distinct" are the only guard.

I'm adding module-level named constants in the course module's app Constants class: LAUNCH_SELECT_CLASS_REQUEST/RESULT, LAUNCH_SELECT_CATEGORY_REQUEST/RESULT, SELECT_TEACHER_REQUEST/RESULT, LAUNCH_DETAIL_RESULT, and the join-detail and teaching-add ones. I'm swapping each literal for its name. A per-activity set of private constants wouldn't work, because the presenter and the picker screens on the other side need the same values. A shared class is the only way to make sender and receiver refer to one definition. The values must stay exactly as they are (4, 5, 6, 7, 8, 9, 35, and so on). The picker activities and the callers that check for 35, 1008 or 21 probably still compare against literals, so those files need a look and should move to the same constants in this pass. The null-data guards and the order of setResult before super.onBackPressed stay untouched.

The risk is a constant with the wrong value, or two names that collide on one number. A small unit test should assert each constant's numeric value. It should also check that the request codes among pickers that can share a screen stay distinct, so a later edit can't merge them. Beyond that, a manual round-trip through each picker on the launch-detail screen confirms nothing shifted.